Each time ImageLoadTask fetches an image from a URL, it leaves the connection's input stream open after decoding. Loading many images can then leak sockets or file handles. The stream should always be closed once decoding finishes or fails, and the existing posting behaviour should stay the same.

Right now run() opens a URLConnection, hands connection.getInputStream() straight to BitmapFactory.decodeStream, and posts an ImageSetTask with whatever comes back, including null. Nothing keeps a reference to the stream, so nothing closes it. If decodeStream throws, the generic catch prints the error and the stream is abandoned. Over many loads that probably holds connections or descriptors open until garbage collection.

I'll store the stream in a local and decode inside try/finally so close() runs on both paths. A try-with-resources block would be neater, but it needs API 19 on Android, and I haven't confirmed the project's minSdk, so an explicit finally is the cautious choice. If close() itself throws, the existing catch (Exception) still logs it and nothing is posted, same as for other failures. A test should check that the stream is closed after both a successful decode and a decode that throws, and that a null bitmap is still posted.